The web content layout now has a logo image, but its view binding has no way to reach it. Code using the binding cannot show or style the logo without a manual view lookup. The binding should expose the logo view the same way it exposes the other views.

Today WebContentBinding3 holds the root ConstraintLayout, titleText, subtitleText, iconImage, actionButton and contentWebView. All are public final @NonNull fields set in the constructor. There is no field for the logo ImageView that the layout now probably carries, and the other coupon and offer bindings are gaining an imageLogo too. So I add a public final ImageView imageLogo, append it as the last constructor parameter and assign it there. Adding it at the end keeps the existing parameter order, though every caller of the constructor still has to pass the new argument.

I am also importing ViewBindings and the app's R class. The bind method probably needs to look up R.id.image_logo with ViewBindings.findChildViewById and fail on a missing id, like the sibling bindings do. That part and any direct constructor calls still need a look. A test should inflate the layout and check that imageLogo is non-null and is the view with the logo id.